In the tenant SQL resource endpoint, the local variable holding the fetched SQL resource is named with a misspelling ("tenet" instead of "tenant"). This makes the code harder to read and search. The name should be corrected, and the endpoint's behaviour must stay exactly the same.

In getServiceInitSqlResource, the result of SqlResourceUtil.getDdlDmlResources(dbType) goes into a local called tenetSqlResource. The method then sets the fixed service name "系统服务" on it and returns it. The name is a typo for the TenantSqlResource type it holds. It does not break anything, but it reads as a different word and someone grepping for "tenant" would miss it. This is part of a wider naming cleanup across controllers, along with things like a vague boolean name and a method name that does not match its endpoint.

The fix is a plain local rename to tenantSqlResource at its declaration and both uses. The variable is local, so nothing outside the method can reference it. The request parameter, return type, mapping and the fixed service name all stay the same. The existing comment already describes the behaviour correctly and needs no edit. Any test should only confirm that the endpoint still returns the resource with serviceName set to "系统服务" for whatever dbType is passed.